GroupDao.saveGroup carries its own transaction, existence check and insert-or-update logic, which duplicates what the batch save path already does. Saving one group should behave exactly like saving a batch of one, so the two paths cannot drift apart.

Right now saveGroup opens a transaction, calls existsGroup on the group id, picks updateGroup or insertGroup, marks the transaction successful, ends it in a finally block, and logs any exception through Logger.logClassException. The same pattern probably already lives in saveGroups for lists. Two copies of the transaction handling invite divergence, for example if one of them later gains a retry or changes how errors are logged.

The simplest fix is to have saveGroup delegate to saveGroups with Collections.singletonList(group), which needs the java.util.Collections import. The alternative is to pull the shared body into a private helper, but the delegation is enough. I still need to confirm that saveGroups wraps the whole loop in one transaction, catches and logs exceptions the same way, and skips nothing for a one-item list. Otherwise saveGroup's behaviour changes without anyone noticing. A test should save a new group and then a modified copy of it, and check that there is one row holding the updated fields.